When several notifications are visible at once, tapping an older one opens the activity with the newest notification's extras instead of its own, such as the wrong result or request code. Each notification should deliver the extras it was created with, so that tapping it acts on the right item.

Right now DNotification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. Every notification therefore resolves to a single shared PendingIntent, and each new notification overwrites the extras, including EXTRAS_REQUESTCODE_KEY, that earlier notifications still point to. I could drop FLAG_UPDATE_CURRENT or make the Intent's data unique, but the notificationId is already at hand and already stored in the intent, so passing it as the request code gives each notification its own PendingIntent and leaves everything else alone.

One edge case is a repeated id. It reuses the same PendingIntent, and its extras get updated, which fits the way a notification with the same id is replaced. The other DNotification variant builds its intent the same way and needs the same fix. A test should show two notifications and then check that the first one's saved intent still carries its own result and request code.